The activity that lays out the live recording screen builds its RelativeLayout rules with bare integers such as 5, 6, 7, 8, 9, 11, 0 and 3, and sizes one panel with a literal -1. Nobody reading the swap-screen logic or the initial layout can tell which edge each rule aligns to without looking up framework values, and that makes the camera/board swap hard to review or change. The positioning rules and sizes should read as what they mean, while the screen's on-device layout and the swap behaviour stay exactly the same.

Two places in this activity build RelativeLayout.LayoutParams by hand. In the swap branch, airParams and chileParams each get four rules with the numbers 8, 6, 5 and 7 against R.id.thumbview or R.id.changeScreenview. That makes the chosen video view cover the large thumbview area or the small corner changeScreenview area, and cameraVideoView and boardVideoView trade the two depending on toCamera. In the setup code, thumbParams gets rule 0 against R.id.layoutC plus rule 9, bottomParams gets rule 11, and rightParams gets rule 11 plus rule 3 against R.id.changeScreenview, with a height of -1. The comment above the swap already explains the intent in words, but the code itself is opaque.

The fix is to spell these as the framework's named values. I have to be exact about the mapping, because any slip silently moves a view. In RelativeLayout, 0 is LEFT_OF, 3 is BELOW, 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. The -1 passed as a LayoutParams dimension is ViewGroup.LayoutParams.MATCH_PARENT, which the code already uses by name for the airParams and chileParams constructors. Because every replacement is the same compile-time constant, the rules arrays come out identical and nothing changes at runtime. I am also keeping the order of the addRule calls and the relative-to view ids as they are, so the change is as easy to review as possible.

I am not taking the chance to restructure the layout, for example by moving it into XML or pulling the four-edge alignment into a helper. Either would be reasonable, but it would mix a behaviour-neutral readability change with real layout changes and make regressions harder to trace. One odd point stays as it is: thumbParams uses both LEFT_OF layoutC and ALIGN_PARENT_LEFT together with a fixed width of three quarters of screenWidth. That is existing behaviour, and with named constants it is at least visible now for a later look. The arithmetic for the corner height, a quarter of the width scaled by 9/16, also stays untouched.

Nothing else should need to change, because these are framework constants that are already reachable through the RelativeLayout and ViewGroup imports the file uses. It is probably worth checking whether other activities in the project build layout rules with bare numbers in the same way, but that is separate work.

A test should pin down that the rules do not change. For airParams, chileParams, thumbParams, bottomParams and rightParams, getRules() should return the same anchor ids at the same rule indices as before: ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT pointing at thumbview or changeScreenview, LEFT_OF at layoutC, BELOW at changeScreenview, and the parent-align rules set to true. rightParams' height should still equal MATCH_PARENT. A quick manual swap in both directions of toCamera should also show the camera and board views landing in the same areas as they do today.